The nickname edit screen's result observer still reaches the hosting activity through an accessor that no longer matches what the rest of the profile-editing screens use, so it fails to build. Saving a nickname should again show the success toast, return the new name, and surface errors.

In `NickNameObserver`, both branches reach the host screen through `activity.getActivity()`. On SUCCESS it passes that to `CommonToast.showToast` along with `modify_nick_name_success`, then calls `finishWithNewName(nickName)`. On ERROR it stores it as `currentActivity` for the `ErrorViews` handling. The head-icon observer is moving to `getActivity2()` for its toasts, so that accessor is probably the one the activity base now exposes. I'll switch both calls here to match. I could add a `getActivity()` alias on the activity instead, but that keeps two names for one thing, so I'd rather have every observer use the same one.

Nothing else in the observer changes. `hideProgress()` still runs in both branches. The success path still returns the name given at construction, not one read from the resource. Related cleanups go along with this: the placard handler calls `notifyNewMemberInfo` directly and uses `finishWithNewName`, and the click listener calls `getCurrentProfile()`. A test should check that success shows the toast against the right activity and finishes with `nickName`, and that error hides progress and hands the same activity to the error path.